The request DTOs in the controller request package mark their wire layout with a mix of annotation families. Some use FieldIndex, SerializedClass and CollectionElement, others use SerializedField, SerializedCollection and NotSerialized. This makes the classes hard to read and maintain. Every DTO should use one consistent set of annotations, with the field numbering and serialized shape left unchanged.

AgentAppWideConfigurationRequestTimestamps is marked with @SerializedClass. Its seven fields carry @FieldIndex numbers 2 through 8: three long timestamps, three Map<String, Long> tier maps, and the async transaction timestamp. Sibling classes such as NodeProperties and MemoryConfigurationInfo use @SerializedField and @NotSerialized for the same ideas, and AppAgentOperationInfo uses @CollectionElement(typeName=...). I'm moving all of them to the one family: @ProtoMessage on the class, @ProtoField(n) on fields, and @ProtoCollection(elementType=...) where a collection needs an element type. The serialVersionUID stays marked with @SerialVersionMarker. I'm doing this as a rename of annotations and not as a change to the serializer's handling, because the indices are the wire contract.

The main risk is the numbering. Each field must keep exactly its old number, so index 2 stays index 2, and so on up to 8. Otherwise agents and the controller decode each other's payloads into the wrong slots. This class has no collection hint on its maps, so I add none. Whether the serializer needs one for Map fields still needs a look. Whatever processes these annotations has to recognize the new names, probably elsewhere in the dto package, and the other request DTOs change alongside. A round-trip test should serialize an instance with every field set, check that it deserializes equal, and confirm the field numbers match the old encoding.